JobDetailActivity still relies on an unclear holder type, `r_2`, for the shared filter state, and it calls DeeplinkNudgeManager under names that no longer match that class. We want this screen to use the standard Kotlin reference holders and the manager's current method names, so the code reads clearly and builds cleanly alongside the other screens that are moving the same way.

At present the activity imports `r_2` and creates `bdeJobs` and `voiceJobs` from it. These are int holders that several filter listeners share, so a choice made through one button is visible to the others. The Java helpers and listeners used with these screens, such as NotifyRingTimer and the salary click listeners, are switching their int holders to `kotlin.jvm.internal.Ref.IntRef` and reading `.element` instead of `.a`. I am moving this file's two holders to `IntRef` so they match those signatures. It already uses `Ref.ObjectRef` for `schedule` and `role`, so the holders end up consistent. I import `IntRef` by name rather than write `Ref.IntRef`, which keeps the declarations short. Any listener that receives these holders probably needs a look, to confirm it now takes `IntRef`.

The two DeeplinkNudgeManager calls also follow that class's current names. The new-tag check becomes `isWithinLast3Days(timestamp)`, and the null guard on `timestamp` stays in place. The splash back path becomes `openHomeWithValues(this, HashMap())` and still calls `finish()`. I should confirm the renamed methods behave as the old ones did, especially the date window behind the "new" tag. Tests should check that a recent timestamp shows the new tag and hides the guaranteed tag. They should also check that pressing back from splash opens home and closes the activity, and that a filter choice made through one listener is seen by the others sharing the same holder.